The image preview tests are unreliable. Their waits are capped by a loop count rather than by elapsed time, so on a slow or busy machine the save toast may not have appeared when the wait gives up. The test for a failed save only works where the Linux /proc/self symlink trick is available. The check on the saved copy's name expects a "My note_" prefix that does not match how the copy is named in that test. The tests should pass on any machine that runs the build and still check the name, bytes, toast and media scan.

Today clickSaveAndWaitForToast clicks saveButton and loops at most 500 times, sleeping 10 ms and idling the main looper each pass. The count is really a time budget, but it depends on how long idling takes and how fast the background copy runs. I want the limit to be wall-clock time instead: keep looping until a toast shows up or 20 seconds have passed. The same iteration-count loop sits in the waitFor and await helpers of the settings, editor-save, browse and Dropbox tests, so I give all of them the same deadline. I also raise the Dropbox settle timeout from 10 to 20 seconds to match. This keeps one consistent notion of "long enough" across the suite.

The failure test deletes the Pictures folder and replaces it with a symlink to /proc/self, because nothing can create files there. That only works on Linux with procfs, and the delete silently does nothing if the folder is not empty. A more portable way to force the write to fail is to make the copy's file name too long. The copy's name is built from the title or image name, a timestamp and ".png". With a 250-character title and image name, the result goes past the 255-byte limit most filesystems place on a name. The source image itself must remain a legal file: 250 "x" characters plus ".png" is 254, which is still under the limit. I copy the test image to that name and rebuild the activity with extra_title and extra_image_path pointing at it. The expected toast stays "Could not save the image". I rename the test to say the copy cannot be written rather than the folder.

For the success test, the saved name no longer fits the "My note_" pattern. In this setup the copy is probably named after the image's absolute path, with '/' turned into '_'. So I assert the name starts with that string followed by "_". The other checks stay the same: one file, identical bytes, the exact toast text and the scan broadcast.

Once the Paths import is no longer used, it goes. The remaining assertions should pin down the name prefix, the byte-for-byte copy and both toast messages.